The account details screen is only half working. The Details tab always comes up empty, because nothing ever fills it. Pull-to-refresh does nothing. The star-click handling, which lives in its own file, cannot reach the view model's state because the class and its fields are closed off. The view model also no longer matches its base class or the shared opportunity-row API. I want both tabs to load on open and again on pull-to-refresh. The star toggle should work from its separate file. Opportunity groups should be built through readable, shared helpers.

Right now `AccountsDetailsViewModel` is `internal`, and nearly everything on it is private: `accountId`, `mode`, both repositories, `selectedFieldName`, `expandedGroup` and `sectionStates`. `loadScreen` shows loading and starts a collector on `pendingUpdates`. It then rebuilds the tabs. The details tab gets `sectionStates`, but nothing ever fills that list, and every other tab is rebuilt through `loadOpportunityGroups`. The groups and the rebuilt rows come from helpers with unclear names, `j_2.u` and `y1_2.L`. The breadcrumbs for the error dialogs come from `y1_2.v`. Nothing overrides pull-to-refresh, so swiping does not reload anything.

The star-click extension function in the other file needs to read `getState()` and write through the view model. It also needs to be wrapped as a job that takes a `CoroutineScope`. That is the main reason I am opening up visibility. I will make the class public and expose the constructor properties and the edit-tracking fields. I am adding `@JvmField` where callers outside Kotlin reach them as plain fields. The tab content types now sit under `TabContent` in this package, so the imports change. The base class now expects `getSupportedBottomSheets()`, `getRetryOptions()` and a `repository` property, not the old overrides. I will also move every state access to `getState()` and rebuild state through constructors, not `copy`, to match what the star-click file does. Once I build `AccountsOpportunitiesTabContent` positionally, the second argument is `showEmptyState`. The `when` over tab types gets an `else -> tabConfig` branch, because the compiler probably no longer sees the hierarchy as exhaustive.

For the details tab, I will load the account's fields into `sectionStates` inside `loadScreen`, before `setState`. That way the details tab is built from a filled list. I am tightening the list's element type to `PriviTraContent`. Pull-to-refresh will call `loadScreen(true)`, so one path reloads both tabs and I do not need a separate refresh routine. Both the initial load and the refresh go through `launchWithErrorHandling`, but the outer load no longer passes `showRetryOnError = true`.

The shared row builder now emits `EvbeTiaScrollUpdateContent`. So `pendingUpdates` changes to that type, with its replay of 1 kept. The collector stores `update.id` into `selectedFieldName`, not the old field id from the pair, and a later update still overwrites an earlier one. For groups, I will call a named `buildOpportunityGroup` that returns null for an empty section. That keeps the `isContentEmpty` check intact. Rebuilt rows go through `buildGridRow`, and breadcrumbs use `Throwable().stackTraceToString()`. The repository call changes to `AccountOpportunitiesContinuation`, imported from `app.accounts.repository`, and the Pendo call becomes `trackEvent`. I am also adding a `showBottomSheet` entry point that launches the navigation in `viewModelScope`.

On edge cases: the validation-rule navigation branch is only reached after the `validationRuleError == null` branch has been ruled out. So the non-null assertion there should hold, but it probably needs one more look, since no smart cast helps across that property. `applyUpdatedOpportunity` still returns the group untouched when the type differs from `expandedGroup` or the group is null. `loadScreen` still turns any non-details tab into an opportunities tab. The init block must stay below the `pendingUpdates` and definition-map declarations, as its comment says.

Tests should check several things:
- After the initial load, the details tab holds the loaded sections.
- A refresh triggers a second full load.
- A scroll update sets `selectedFieldName` to the row id.
- A dismissed CRM sheet rewrites only the expanded group and passes the details tab through untouched.
- A star click flips the starred flag only in the clicked group.
- Each error branch shows its dialog, and the validation case navigates.